The mail data parser still publishes its camera status events through the old EBusMsgCenter singleton. Other modules are being moved onto the app's common message bus. Those events are GPS satellite count changes, GPS fix updates, live GPS points, emergency recording start and stop, and the SD card being unmounted. Subscribers that listen on the common bus never receive these events from this parser. The parser should deliver the same events, with the same message codes and payloads, through the shared bus the rest of the app uses. Then status updates reach every listener consistently.

MailDataPhraser handles incoming device notifications and, on several of them, builds a CameraEBusMsg and hands it to EBusMsgCenter.getInstance().send. There are six cases. The first GPS reading while gpsStatus is -99 posts code 589831 with the satellite count. A change in satellite count posts 265731 with the GpsFix. A point that passes MapUtils.checkLiveGpsPoint posts 265729. EMERG_RECORD_START and EMERG_RECORD_STOP post 264450 with true or false. SD_UNMOUNT sets sdcardState to 2 and posts 589832. Because these go through a separate center, anything subscribed on the common bus misses them.

I plan to swap the import to app.bus.MessageBus and route each call through MessageBus.getInstance().post. Nearby code is inconsistent. AllWinDeviceRouter uses MessageBus.getDefault(), and other classes call EventBus.getDefault(). I'll keep getInstance() here and check that MessageBus actually exposes that accessor, or whether getDefault is the only entry point. If it lacks getInstance, I'll match the routers.

I'm not touching the message codes, payload types or the conditions that trigger them. The -99 sentinel check, the satellite-count comparison and the lastGpsInfo update keep their current order. I'd like a test that feeds each notification type and asserts that a subscriber on MessageBus receives the matching code and payload. The test should cover both emergency start and stop and the first-fix case. It should also check that no event goes out when the data is invalid. Other callers of EBusMsgCenter probably remain elsewhere and still need a look before the old center can be retired.